The comment in the villager-feeding frame test says the villager "may" wander out of view after feeding is released. That reads as random chance. In fact, whether it leaves the view depends on its entity id, which depends on which tests ran before. The comment should say this so people reading the test aren't misled.

The test looks at the villager and checks the drawn output for "168 vertices, pose". It then holds key.tvd-vampires.feed for 60 ticks, releases it, and ticks 25 more. Next it runs "look" at the villager again and parses the tint. The second look is there because the villager wanders once released. The current comment says it "may have wandered", which sounds like chance. As I understand it, whether the villager ends up out of view depends on its id, and the id depends on which tests ran earlier in the same game. A reader chasing a failure that shows up only in some test orders should be pointed at that dependency.

Only the comment changes. The re-look stays. Adding a specific id or a fixed run order would make the test more fragile. The tint assertions stay as they are: the components rise from red to green to blue, and blue is at most 1.